Several helper and rule classes decide which transport hardware units are present by comparing a unit's actual type against bare integers: 16, 18, 19, 20, 21 and 22. Nothing at these call sites says which board each number stands for. That makes the checks hard to review and easy to get wrong when another board variant needs handling. I want every one of these comparisons to refer to the unit types by their board names, taken from one shared definition. The behaviour must stay exactly the same: the same units qualify in each check as they do today.

Right now ModelHelper compares `unit.getActualType()` against literal integers in four places. The check for an FTFB unit in ATM-over-Ethernet mode without IHSPA accepts 19 and 22. Two loops, one over the units from `root.getModelGroup` and one in the method that sets `fscUnit`, accept 16, 20, 18, 21, 19 and 22. The synchronous Ethernet check accepts the same six values, but only when the unit is present, not missing, and the `SynchronousEthernetSupported` setting is on. The same pattern repeats outside this class. It appears in the FTIB/FTLB/FTFB visibility rule, in the FHA Ethernet visibility rule, in the DCN mapper's TOP entry check (16, 18, 19 only), and in both directions of the sync mapper's Ethernet interface offset (19 and 22).

There is no functional bug here. The problem is readability and consistency. A reader has to know from memory that 19 is an FTFB and 22 an FSIB, and the same six-value list is copied into several files. If one copy drifts, one check would quietly disagree with the others. The board names already show up in class names such as `FtibOrFtlbOrFtfbPresentVisibilityRule`, so the numbers are clearly standing in for known board types.

I will reference named constants in `HwModelTypeDefinitions` in the `com.nokia.em.bts.trs.model.hw.xoh` package and import that class wherever the literals appear. The constants are `UNIT_TYPE_FTIB`, `UNIT_TYPE_FIIB`, `UNIT_TYPE_FTLB`, `UNIT_TYPE_FILB`, `UNIT_TYPE_FTFB` and `UNIT_TYPE_FSIB`, standing for 16, 20, 18, 21, 19 and 22 respectively. I still need to check whether that class already declares all six with those values, or whether some have to be added. One alternative is a helper such as "is any FSC-family unit", which would collapse the repeated six-way OR. I am deliberately not doing that now. The checks are not uniform: the DCN mapper wants only three of the types, and the sync and AoE checks want two. Folding them into predicates would be a behavioural refactor on top of a naming one. Keeping every comparison one-for-one makes each edit trivially reviewable.

The main risk is mapping a number to the wrong name. 18 and 21, or 16 and 20, are easy to swap. I will replace each literal with the constant for that exact value and keep the original operand order, so that each edited condition can be compared line by line against what it replaced. The constants must be plain compile-time `int` values so the `==` comparisons behave exactly as before. Comments and Javadoc that still mention the numeric types, such as "unit types 19 and 22", stay accurate, so I leave them alone.

Beyond ModelHelper, I apply the same substitution in the two visibility rules, `DcnModelXohDataMapper` and `SyncModelXohDataMapper`. Each of those files gets the import. I will also search the project for any other `getActualType() ==` comparisons against these literals that I have not yet covered, so the naming is consistent everywhere.

For testing, I want a small check that pins each constant to its value: FTIB 16, FIIB 20, FTLB 18, FILB 21, FTFB 19, FSIB 22. That is what guarantees the refactor is a no-op. Existing tests around `isFtfbUnitPresentAndTransportModeAoEAndNoIhsapa` and the synchronous Ethernet check should pass unchanged. If coverage is thin, I would add cases to these checks showing that a unit of type 19 or 22 qualifies and one of type 16 does not for the AoE check. The same cases should show that all six types qualify for the sync Ethernet check when the setting is on.